The client-side UI classes for the jump-reset timer settings are written in an unusually verbose style. Examples are `@Environment(value= EnvType.CLIENT)`, `@Inject(method={"<init>"}, at={@At(value="RETURN")})`, split `} catch`, and redundant enum modifiers. They should read like normal hand-written Java, so they are easier to maintain and review, with no change in behavior.

In the key-binds list mixin, the class annotation uses an explicit `value=` with odd spacing. The constructor injection wraps single values in array braces and spells out `value="RETURN"`. Both forms compile to the same annotation data as the short forms, because Java lets a single-element array drop its braces and lets a lone `value` element drop its name. So `@Environment(EnvType.CLIENT)` and `@Inject(method = "<init>", at = @At("RETURN"))` are equivalent. Mixin still targets the constructor and injects at return, and `jumpreset$addDisplayToggle` and its signature stay as they are.

The same style shows up across the entry classes. I'll normalize the `@Environment` annotations there too. I'll join the `}` and `catch` lines in the timeout and color-threshold entries. In the nested `Threshold` enum I'll drop the `static` and `private` modifiers, which are implicit. This is purely cosmetic, so no new test is needed. I should check that the build still compiles and that the key-binds screen still shows the added rows in the same order.